For a stress test, the history list can show an impossible time spent. Whenever the remaining time ends in zero seconds, the seconds field reads 60. For example, no time left shows as 29 min 60 s. The time spent should read as proper minutes and seconds, here 30 min 0 s, so history entries look correct.

For stress tests, TestHistoryAdapter reads the stored remaining time and turns it into time spent against a 30-minute limit. It computes minutes as 29 minus the stored minutes and seconds as 60 minus the stored seconds, each on its own. That works only when the seconds remainder is non-zero. A remainder of zero seconds gives 60 seconds with one minute too few. I could special-case zero seconds and carry the minute. It is simpler to convert the remainder to total seconds, subtract it from 30 × 60, and split the result with / and %, so that no borrow is needed. A full 30:00 remainder then gives 0:00 spent, and a 0:00 remainder gives 30:00.

In the exam flow test, the stress-test result expects "0 of N correct", and the stored remainder there probably works out to zero. So I'll also check the history row's time column, row[3], against test_history_time_test formatted with "30" and "0". That locks in the rounded display, where the old code would have shown 29 and 60.